The location and session model classes no longer line up with the shared JSON adapter base, which now names its hooks differently (build, write and newAdapter are out of step). LocationBatch and its siblings should compile against the current base and serialize and parse exactly as before.

Today LocationBatch's nested adapter overrides build() to construct the batch and newAdapter() to hand out a fresh adapter. When writing, it loops over locationList and calls LocationRecord2.LocationRecordAdapter.write for each record. The base adapter class that these override now uses create(), newParser() and writeFields(), so the @Override annotations here no longer match anything. LocationRecord2, SessionConfig and the gyro classes are moving to the same names in this pass. I rename to match the base and do not add bridging aliases, because keeping the old names would leave two spellings of every hook.

Behaviour must not change. create() still returns a batch built from deviceSessionId, sentDeviceTime and locationList. newParser() still returns a new LocationBatchAdapter each time, so parse state is never shared. The nested record write simply becomes writeFields on the record adapter. Any remaining callers of the old names, such as a build() call on an inner adapter, probably still need a look. A test should round-trip a batch with several records and check that the JSON is identical and that parsing gives equal objects.